The skin lookups in SkinAPI (texture value, signature, URL and the combined texture data) each open a fresh MySQLConnection and never release it, whether the query succeeds or throws. On a busy server, every skin lookup leaves a database connection behind, which can exhaust the pool or the server's connection limit over time. The connection behind each skin lookup should be released reliably once that lookup finishes, with no change to what callers get back.

Each of getSkinTextureValue, getSkinTextureSignature, getSkinTextureURL and getSkinTextureData builds a MySQLConnection inside a plain try, calls open(), prepares a statement on the storage table, binds the uid and reads the result. Nothing in these methods closes the connection on either the normal path or the exception path, so every call leaks one. The doc comments say null is returned when the uid has no row or the query fails, and that contract should stay.

MySQLConnection is already used as a try-with-resources resource in the Coins and Blends code, so it implements AutoCloseable. The most direct fix is to move its construction into the try header of each method. That closes it on every exit, including early returns and SQLExceptions, without hand-written finally blocks. I'd rather not keep an explicit close() at the end of the try body, because that would still miss the failure path. I'm doing the same sweep elsewhere, in StaffSettings.setup and in the second connections inside Coins and Blends, so the pattern stays consistent.

One thing to keep in mind is that the resource is closed before the catch block runs. Anything the catch does must not rely on the connection. The statement and result set are not declared as resources, so they probably get released only when the underlying connection closes. That depends on how close() is implemented in MySQLConnection and still needs a look. A test should check that the connection is closed after a found row, after a missing row, and after a forced SQL failure, and that the return values stay unchanged.